The product grid and product cell wrappers get their recomposition changed flags straight from the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. That ties many call sites to an internal-looking runtime class. All of them should go through a single project-owned helper, so the runtime dependency sits in one place and can be adjusted without touching each composable wrapper. Behaviour should stay exactly the same.

Right now ProductGridComposable's invoke calls AccountFormKt.renderProductGrid and passes three changed-flag words. Each one goes through RecomposeScopeImplKt.updateChangedFlags. The first word has bit 1 ORed in to force recomposition, and the other two pass through as they are. The default mask goes in untouched. The same direct runtime call shows up in ProductCellSection, ProductCellContent, ProductCellWrapper2 and probably more wrapper classes. Every one of them imports androidx.compose.runtime.RecomposeScopeImplKt for this single helper. If the runtime's internal layout moves, every wrapper breaks.

I'll route these calls through ComposerUtils.updateChangedFlags in the runtime package and swap the imports to match. It is a one-for-one swap: the `| 1` on the first word stays at each call site, and the argument order and defaultFlags are unchanged. I could wrap this in a per-call-site helper instead, but a single shared utility keeps the change mechanical. That matters because the wrappers pass flags in different positions: some first, some last, and the grid passes three words. This file also imports SnapshotStateKt, which has no visible use after the swap, so I'll drop that import too. I still need to check that ComposerUtils.updateChangedFlags gives the same result as the runtime function. A test should pin that down: the same inputs, such as changed 0 becoming 1 and changed 4 becoming 5, must produce identical flags, and recomposition of the grid should still be forced.